The training enrolment confirmation screen calls the alert dialog builder and overrides the enrolment request through single-letter methods such as `b`, `a` and `j`. These names are unclear and do not match the public AlertDialog.Builder or Volley request APIs, so the screen probably does not build against the published libraries. If it did build, the request's JSON content type, headers and body could be ignored.

The screen should show its "Try Again!" and result dialogs with a title, a message and a working Retry or Ok button. The enrolment request should carry the JSON body, content type, and Accept and Authorization headers.

The activity has two dialog helpers. `showErrorDialog` builds a "Try Again!" dialog whose Retry button calls `enrollCourse()`. `showMessageDialog` shows a heading and message, and its Ok button calls `onBackPressed()`. Both go through `builder.b(...)`, `builder.a(...)` and a no-argument `builder.a()`. The same name `b` serves both as the title setter and as the button setter, which shows these are not the real builder methods. The anonymous enrolment request has the same problem: it overrides `b()`, `j()` and `a()` under `@Override` to return "application/json", a header map with Accept and the token from `dataStore.getToken()`, and the UTF-8 bytes of the prebuilt body.

The cause is simply that the method names do not match the library API. With `@Override` on methods the Volley request class probably does not declare under those names, the compiler should reject them. Without the annotation, Volley would never call them. The comment in that block says the constructor receives a null JSON body, so getting the body and content-type overrides right is what makes the enrolment work at all.

I am renaming to the documented API: `setTitle`, `setMessage`, `setPositiveButton`, `create` on the builder, and `getBodyContentType`, `getHeaders`, `getBody` on the request. I considered wrapping the dialog building in a shared helper, since several screens repeat the same pattern, but that widens the change. The enrolled, running and upcoming training fragments and the driver home screen need the same renames. Those include `f()` becoming `getActivity()`, lifecycle methods like `onCreate` and `onDetach`, and `notifyDataSetChanged`. I am keeping each file a direct rename so behaviour stays as it is.

A test should check four things. `getBodyContentType()` returns "application/json". `getHeaders()` contains Accept "application/json" and Authorization equal to the stored token. `getBody()` equals the body's UTF-8 bytes. In the dialogs, Retry triggers another enrolment attempt and Ok leaves the screen. The rest of the project probably uses these short names elsewhere and still needs a look.